When the address book screen is recreated, for example after a rotation or after the system restores the process, the message and contact tabs end up duplicated. The screen adds a fresh pair of tab fragments on top of the ones the fragment manager has already restored, so the pages stack or overlap and the tab switching acts on the wrong instances. Separately, the top-right "+" menu gains another copy of its search and create-group entries every time it is opened. Both tabs should appear exactly once after recreation, and the menu should always show just its two entries.

Right now the setup code always builds a new MsgFragment and a new AddressFragment, appends them to the fragments list, and adds both to R.id.framelayout in one transaction, with no tags. On recreation the fragment manager has already put back the old instances, so we get four fragments in the container. Our fields and the fragments list point at the new pair, so showFragment hides and shows those and leaves the restored ones sitting in the layout. I want to add the tabs with stable tags, "tab0" and "tab1" from the loop index. On startup I'll look both up with findFragmentByTag and reuse them if both are there. Only if they aren't will I create new ones and run the add transaction. setAddressBookFragment still has to be called either way, because the back-reference is not part of the restored state. I'll also clear the fragments list before filling it, so a second pass through this code on the same instance doesn't leave old entries in the list. If only one tag is found I create both again. That is a rare partial state, and I'd rather not mix instances.

The menu problem is separate. topRightMenu is made once and reused, but the item list is rebuilt on every click and passed in again. I'll remember whether the menu was just made, and add the search and create-group items only in that case. After that an empty list is passed in. I still need to check that TopRightMenu's addMenuList appends to its items, which is what the duplicates suggest, and doesn't replace them. If it replaces them, an empty list would wipe the entries.

For tests: recreate the activity and check that the fragment manager holds one fragment per tag and that switching tabs shows the right one. Then open the menu several times and check it still has exactly two items.